In the web-promotion customer list, the 本店客户 and 回厂 ("是"/"否") fields in a row can show "是" for a customer whose record is not "1". This happens when the row is recycled from another customer. Each row should show its own record's value, so that customers are not mislabelled.

In `onBindItem`, the adapter calls `binding.setBean(data)`. It then sets `tvIsBdkh` and `tvIsHc` to "是" only when `getIs_bdkh()` or `getIs_hd()` equals "1". For any other value it does not touch the text. When a RecyclerView holder is reused, a row bound earlier to a "1" customer keeps its "是" for the new customer. That is why 柏上月, added 2026-11-18 with 本店客户 否, can show "是" after the month picker changes the list. The `setBean` binding probably does not write these two TextViews, or the explicit override would be pointless.

The fix is to write both views on every bind, "是" for "1" and "否" for anything else. That is better than clearing the text in a recycle hook, and better than moving the logic into the layout expression, because it keeps the decision in one place and every bind path covers both cases. Values such as "0" or an empty string fall to "否". A null value would still throw on `.equals`, the same as today. The test should pick 2026.11 and check that 柏上月's row, which is a reused row, reads "本店客户：\n否".